In the other-file browser screen, a failed "Open" leaves the button dimmed and unusable, so the user cannot retry without leaving the screen. Download progress callbacks can also crash if they arrive after the view is gone. The button should recover after a failure, and late callbacks should be harmless.

When the open request runs, doOnSubscribe sets tvOpen.alpha to 0.5f. It probably also disables the button and changes its label, though that code still needs a look. The error callback only shows a toast saying "Open failed:" plus the message, so the button stays faded and stuck. I will restore it in the error path: label back to "Open", isEnabled true, alpha 1.0f. I use safe calls there because the error can come in after the view is torn down. I am fixing the error handler rather than adding a finally-style hook, because on success the button is probably meant to stay in its busy state.

The download listener has the same lifetime problem. infoReady touches progress and flProgress directly, and progress() touches progress directly. I will switch these to safe calls so a callback that fires after destroy does nothing. The total != 0L guard stays as it is. A test should force an open failure and check that the button is enabled, at full alpha and labelled "Open", then fire the progress callbacks with the view detached and check nothing crashes.